Sending an empty buffer currently writes a zero-length chunk followed by the zero terminator, so the peer sees two end markers and the stream framing breaks. Separately, reading data streams after the initial probe stays on a short 250 ms socket timeout instead of the caller's timeout. Both need to behave correctly.

When sending, the code writes the id, the PLAIN_ENCODING byte, then one chunk of length buffer.length with its bytes, and finally a zero int as the terminator. If the buffer is empty, the chunk header is itself a zero, which the receiver probably reads as the end marker. The trailing zero is then left over and corrupts the next message. The fix is to write the chunk only when buffer.length is greater than 0, so an empty payload is just the terminator. I keep the single-chunk approach and don't add any special empty-message type.

On the receive side, the socket timeout is set to 250 before the probing readInt and reset, and it is never put back. So every nextDataStream read after that uses 250 ms. I restore it to the timeout value right after the reset. Tests should cover a round trip of an empty buffer followed by a non-empty one, and a slow peer that is still within the caller's timeout.